The data-binding implementation classes for the edit screens route all text binding through a helper named `c_2` in package `n0`. Its methods are just `a`, `c` and `d`. Nobody reading `ActivityBindPhoneBindingImpl` or its siblings can tell that `a` reads an EditText's text, `c` pushes a value into a view and `d` attaches the change watcher. That makes the two-way bindings for phone, code, name, introduction and content hard to review and debug. The text-binding helper should have a clear, descriptive home and names that say what each call does. Behaviour should stay exactly as it is.

Right now `ActivityBindPhoneBindingImpl` imports `n0.c_2` and uses it in three ways. In the inverse listeners it calls `c_2.a(mboundView1)` and `c_2.a(mboundView3)` to read the current text string, which is then written back into `bindPhoneVm.getPhone()` or `getCode()`. In `executeBindings` it calls `c_2.c` to set text when the `0xe` or `0xd` dirty bits are set. Under `0x8`, which the comment says is only a full invalidate, it calls `c_2.d` with three nulls and the `...androidTextAttrChanged` listener to attach the watchers. The names carry no meaning, and it is unclear why the helper sits in a package called `n0`.

I plan to give the helper a descriptive package and class, `textbinding.TextBindingAdapter`. The three methods become `getTextString`, `setText` and `setTextWatcher`, each named for the role its call sites show. I am choosing a straight rename over wrapping `c_2` in a second, readable class. A wrapper would keep the opaque type on the import path and leave two entry points for the same behaviour. A rename keeps the argument lists identical, including the three leading nulls to `setTextWatcher`, so the callers only change in name.

The change is not local to this file. `ActivityEditAblumBindingImpl`, `ActivityEditTaskBindingImpl` and `ActivityEditOfficeBindingImpl` use the same three calls, and `setText` is also applied to plain views such as `tvAddress`, `tvMusic` and `mboundView1`/`mboundView2` in the task screen. The new `setText` therefore has to keep accepting whatever view type it takes today. Probably other binding classes and possibly XML adapter declarations reference `c_2` too, so I need a project-wide search for `n0.c_2` before deleting the old class. The dirty-flag masks and the listener wiring, including the `mCallback46`/`mCallback47` clicks, stay unchanged.

A test should check three things. Typing into the phone and code fields updates the view model's LiveData. Setting the LiveData updates the fields without a feedback loop. The watchers get attached on the full invalidate.